When the entity journal restores an entity after a death rewind, anything riding it is lost, or its current copy stays apart from the vehicle. A restored mount should come back with its riders seated on it, each rider present exactly once.

Today the restore loop only calls level.m_7967_(back) on the rebuilt entity. That adds the vehicle alone. The riders it loaded from NBT, reachable through back.m_146897_(), never enter the level, so the mount returns empty. The live copies of those riders are still in the world, detached from the vehicle. The checkpoint and full-rollback paths can switch to m_47205_, which adds an entity with its passengers. Here that is not enough, because each rider's UUID is probably still held by its live copy. The journal's intent is to bring back the old state, so the restored rider should take the place of that live copy, not spawn next to it under a new id.

So before adding the vehicle, I look up each rider's UUID in the level and remove the live holder with RemovalReason.CHANGED_DIMENSION. Then, only if the vehicle is added, I add each rider. The tests need to show the rider's vehicle is the restored zombie, for both out-of-radius restores and the player's own mount, and that a single cat remains afterwards.